The device screen tests need two things from the shared test base. First, opening a device by name right after logging in is racy: the test clicks before the device list has loaded. Second, there is no way to check what the options menu offers. Tests should wait reliably for the device to appear and be able to assert on menu items' enabled and visible state.

Today `open` logs in with the seeded phone account and then calls `host.click(name)` at once. Only after that does it wait for the target activity. If the device list has not finished filling from the cloud yet, the click has nothing to hit. I'll put a `host.waitFor` on `host.find(name)` being non-null, capped at 5000 ms, ahead of the click. That makes the behaviour match the rest of the helpers, which already poll with timeouts. The existing 3000 ms activity wait and the 300 ms settle stay as they are.

For menu checks I need the menu built the way Android builds it when the user opens it. I'll take `host.top()` and create a `RoboMenu` for it. Then I call `onCreateOptionsMenu` followed by `onPrepareOptionsMenu` and return the menu. Calling prepare matters because enabled and visible flags, like `smart_config` being disabled with no `smart_cfg` or `temp_setting` being visible, are probably set there and not at creation. Building a fresh menu on each call means repeated polling inside `waitFor` sees the current state. Tests should pin down both the item flags and the reliable open.